The date, battery and weather format preference dialog no longer fits the app's reworked preference-dialog base, which now works with AndroidX `DialogPreference` objects. This dialog still relies on the old view-binding hook and reads the preference key in a way the new base does not support. It needs to work on the new base again without any visible change for users. Each format dialog should still offer its own field list, drop the "dnn" field outside English, and show sample output for the date format.

Right now the fragment sets up its content in an `onBindDialogView(View)` override. That override calls super and then looks up the `android.R.id.edit` field. To choose which field list to offer, it reads a public `key` field on whatever `getPreference()` returns. The key is compared against "battery_format" and "weather_format" to pick the arrays. It is compared against both again to decide whether to remove "dnn" for non-English locales, and against "date_format" to decide whether to build sample output. The reworked base probably gives neither of these: its view callback is `onViewCreated(View)`, and `getPreference()` returns an AndroidX `DialogPreference`, which exposes the key only through `getKey()`.

I can see two ways to fix this. One is to keep a compatibility hook or cast to a custom type that still has a `key` field. The other is to adopt the base's contract directly. I'll adopt it, because other new dialogs on the same base already override `onViewCreated` and call super first. I'll rename the override, keep the super call, and replace every `.key` read with `getKey()`. Nothing else in the method body changes, so the branching logic and the "dnn" removal stay exactly as they are.

Some things still need a look. The dialog layout this fragment inflates must still have a view with `android.R.id.edit`. Any other overrides in this class, such as the close handler, must still match the base. Whatever code opens this dialog must now pass the key argument and set the target fragment as the base expects.

A test should open each of the three preferences and check the entries and values that appear. It should check that under a non-English locale the lists are exactly one entry shorter, and that only the date format dialog shows samples.